The bank contacts screen's holder class can only be built from views that callers have already looked up. Screens should be able to inflate the bank contacts fragment layout in one step and get its root view back. A missing contacts view should fail loudly, naming the missing ID.

Right now BankContactsHolder is only a constructor that stores a LinearLayout and a BankContactsView. Every caller has to inflate bank_contacts_fragment itself, find R.id.contactsView, and cast the root. I'll add a static inflate(inflater, parent, attachToParent) in the same style as the other view bindings, such as DiscountsAuthFragmentBinding. It always inflates with attachToParent false and then calls parent.addView only when asked to attach. That way the root is always the inflated layout and can be cast to LinearLayout. I'll also add getRoot() so fragments can return the container from onCreateView.

Those other bindings split the work into inflate and bind. Here the holder has a single child, so I'll keep the lookup inline in inflate and not add a separate bind. If contactsView is null, I'll resolve the resource name and throw a NullPointerException with "Missing required view with ID: " and that name, which matches the existing message. Passing attachToParent true with a null parent would crash, same as in the other bindings. Callers of the constructor probably need a look to see whether they should switch to inflate. A test should check that the root and contactsView are wired correctly, that attaching adds the view to the parent, and that the exception message names the missing ID.